The chat pagination success listener handles Firestore results through types with unclear short names, `D` and `i_2`, so it is hard to tell what it receives or what it stores as the next-page cursor. It should use the real Firestore query-snapshot and document-snapshot types, matching the rest of the chat code. Readers should be able to follow the paging logic, and its behaviour must not change.

Right now `onSuccess` casts its result to `D` and reads the page's documents through `b()`. If the page is not empty, it casts the last element to `i_2`, passes it to `ChatsFragment.setPaginationCursor`, and clears the loading flag. If the page is empty, it sets the cursor to null, and the comment says chats loading becomes true. It then casts the same list to `List<i_2>` and builds a `Match` from each document's `b()` map, including the `p_details` entries. The names `D` and `i_2` are unclear. From how they are used, they are a query result and a single document, so I will type them as `QuerySnapshot` and `DocumentSnapshot`. I will keep the `b()` calls as they are, so only the declared types change and the paging logic does not.

This cannot be done in this file alone. `setPaginationCursor` and the `paginationCursor` field in `ChatsFragment` have to take `DocumentSnapshot`, or the cast here will not compile. `fetchMatches` also feeds that cursor back into its query, so it needs the same type. The other listeners that use these types (`ChatsLoadSuccessListener`, `LauncherUserListener`, `MainDataListener`, `MatchResultHandler`, `GenderInterestSuccessListener`) should switch in the same step so the code stays consistent.

A test should check three things. A non-empty page must store its last document as the cursor and set loading to false. An empty page must null the cursor. Documents whose `match_type` is not a Long still throw on the cast, as before.